TellenixLinks.toString builds its text through the StringUtils2 helpers from support.strings. That ties this plain model class to a utility dependency it has no real need for. The class should produce the same string output using only standard Java.

Right now toString starts its builder with StringUtils2.startBuilder, passing the "TellenixLinks(privacyPolicyTitle=" prefix. It appends each field through append(Object) and then hands the builder, termsAndConditionsUrl and ')' to StringUtils2.appendObjectAndClose. That import from support.strings is the only reason the model class depends on the helper. Going by their names and how they are used here, the helpers probably just wrap new StringBuilder(prefix) and append-then-toString, though I should confirm that. I could keep one helper and drop the other, but that keeps the dependency in place. So I will write it with a plain StringBuilder and chain the final append((Object) termsAndConditionsUrl), append(')') and toString().

The edge case is null fields. The Javadoc says a null goes through append(Object) and prints as "null", and keeping the (Object) cast preserves that for the last field too. After this, the StringUtils2 import can go. The class has no other usages of StringUtils2, but the other model classes that probably use it the same way still need a look. A test should pin the exact output for the no-argument instance, which is four "null" values, and for a fully populated instance, including the closing parenthesis.